When a user who has forgotten their password sets a new one, the app sends only the mobile number, the app key and the new password. The server now accepts the change only with the one-time code it texted to that mobile, so the app must send that code along too.

Right now ForgotUpdatePasswordViewModel checks that newPassword isn't empty and then builds a ForgotChangePasswordRequest from mobile, the app key and newPassword before calling repo.forgotChangePassword. Nothing proves the person holds the phone. The server now requires the otp it sent to that number, so the request type needs a fourth field, otp. The view model also needs a mutable otp property, set the same way as mobile and newPassword, to pass into it. RegisterRequest is getting an otp in the same way, so the two flows stay consistent.

Whatever screen sets mobile and newPassword has to set otp as well, probably from the earlier verification step, and every other call site that builds ForgotChangePasswordRequest has to be updated. I'm not adding a blank-otp check here. That means an empty code goes to the server, which will reject it. A test should confirm that the otp set on the view model reaches the request unchanged.